The request handlers put an explicit (String) cast on values that are already strings. This covers the parser's getValueOf results and exception getMessage()/toString() results, and the cabinet-property handler has about a dozen of them. The casts add noise, trigger redundant-cast warnings, and hide the real data flow when someone reads the parsing code. I want these handlers free of casts that do nothing, with request handling unchanged. Main codes, sub-codes, defaults and parameter bindings must stay exactly as they are, because clients depend on them.

Today the cabinet-property handler reads each request field through parser.getValueOf and casts the result to String. The fields are UserDBId, EnableFTSFlag, CabinetName, SecurityLevel, VersionFlag, ImageVolumeIndex, FTSDatabasePath, CabinetLockFlag and OwnerInheritanceFlag. The catch blocks work the same way: the SQLException branch casts e.getMessage(), and both the generic Exception and Error branches cast e.toString(). Each of those expressions already yields a String, so every cast is an identity conversion the compiler has to accept and then ignore.

Other handlers in the same code base already pass getValueOf results straight into Integer.parseInt or plain String assignments. That tells me the method is probably declared to return String, and I'll confirm the signature before relying on it. getMessage() and toString() are String by definition. The casts are therefore leftovers with no function. They only make the code look as if the parser hands back an untyped Object, which misleads anyone adding a new field.

I'm dropping the casts rather than suppressing the warning or wrapping the parser in a typed helper. Either of those would add code to paper over something that simply shouldn't be there. I'm also not touching the surrounding logic, even where comments point out quirks. For example, a negative SecurityLevel is bound as NULL, "0" for ImageVolumeIndex also becomes NULL, and an empty UserDBId ends in -1012. This is a cleanup, and folding behavioural changes into it would make it hard to review.

Removing the casts changes no runtime behaviour. A cast to String on a String never throws and never converts. If getValueOf ever returned null, the later equals call would throw the same NullPointerException with or without the cast. The empty-string checks, the charAt(0) defaults for the flag fields, and the NumberFormatException path all read the same values they read now. In the SQLException branch, the vendor-code-zero case still builds its text from the SQL state, and the other case still takes e.getMessage() directly.

The same pattern appears in the data-definition, document-list, delete-form and alias-deletion handlers, and in the user-group privilege handler's cast of an already-typed SQLException, so I'll sweep those together. The document-list handler has a cast that isn't a String cast: the (short) on the configured batch size. I can only drop that if getBatchSize already returns short or a type that widens implicitly in that assignment, so I need to check its declaration before treating it as redundant. Any cast that actually converts a type stays.

A test should confirm that nothing observable moved. For a well-formed request it should check that the procedure receives the same bound values, including NULL for empty or non-positive optional fields. It should confirm that an empty or non-numeric UserDBId still produces -1012, and that SQL errors produce -1003 with the same sub-code text for both the zero and non-zero vendor-code cases. It should also confirm that unexpected exceptions and errors still report -1000 with the throwable's toString as the sub-code. A clean compile with no new warnings covers the rest.